The update tests check what happens when a release fails security verification. They do not check what happens when the release host does not answer. Add coverage that an unreachable release host shows the user a "Connection Error" screen, and not a hang or a misleading message.

UpdateTest already publishes an APK with its SHA-256 to a local ReleaseHostServer. It then opens settings, taps "App Updates" and reads what the screen shows, as the security-verification test does. The case where the host stops responding is not pinned down. I want a test that publishes a manifest and an unsigned APK, then calls releases.stop(). It opens settings, taps "App Updates", waits with dumpShowing("Connection Error") and asserts that the dump contains the quoted "Connection Error" title. Asserting the quoted form probably ties the check to the dialog title rather than any stray text.

Because the test stops the shared server, other tests and the @After cleanup could be affected. So I recreate releases as a new ReleaseHostServer in a finally block. I still need to check that the constructor starts the server and that nothing else holds the old instance. Table cleanup in clearTables stays as it is.